The Top Five screen in the market summary sets its date label from the background task's work method, which runs off the UI thread. Android does not allow views to be touched from a background thread, so this can crash or leave the label unreliable. The newest stored date, or the "Date" fallback, should still show, but the label must be updated on the main thread.

In AsyncTaskTable the background method reads the newest stored date from _DataBaseHandler.getmaxdateYyyyMmDd(). That value is an eight-digit yyyyMMdd int. The method reformats it to yyyy-MM-dd, or falls back to "Date" if parsing fails, and then calls DateValue.setText right there before loading the gainers or losers list. Because that method runs on a worker thread, the setText call touches a view off the UI thread. Android forbids this, and it can throw or behave unpredictably.

The date work itself is fine to do in the background, and only the view update has to move. I'll move tempDate from a local variable to a field on the task, initialised to an empty string. The background method keeps filling it and onPostExecute applies it with setText on the main thread, before the existing RecyclerView layout logic. I could return the date through the String result, but onPostExecute already takes strFromDoInBg for another purpose, and a field avoids overloading it. tempDateYyyyMmDd stays local. The parse-failure path still yields "Date". A test should check that the label shows the formatted date for a valid stored value and "Date" when parsing fails, and that no view is touched from the worker thread.